The ponder registration code names its local helper variables in all-caps constant style (HELPER_BLOCK, HELPER_ITEM, and HELPER in the tag registration). These are ordinary locals, not constants, and the tag code already mixes that style with a camelCase itemHelper. The names should follow normal local-variable conventions so the two registration classes read consistently. Behaviour must not change.

In PonderIndex.register, two views of the incoming helper are built with withKeyFunction. One keys registrate entries by DeferredHolder::getId and the other keys plain items by RegisteredObjectsHelper::getKeyOrThrow. Each is then used once through forComponents to attach the storyboards. They are method-local values, but their names, HELPER_BLOCK and HELPER_ITEM, read like static constants. PonderTags has the same split. There, HELPER sits next to a properly named itemHelper, so the naming inconsistency shows up within a single method.

I'll rename them to blockHelper and itemHelper in PonderIndex, and to entryHelper in PonderTags. In PonderTags I also have to update the forEach lambda that calls addToTag(DECORATION). "entry" matches the RegistryEntry type parameter there, and "block" matches the block components in the index. I'm only changing identifiers. The key functions, the order of registration and the .get() calls that depend on prior item registration all stay as they are. I won't turn these into fields, because nothing outside the methods uses them. Since this is purely a rename, no new test is needed. The existing ponder registration should still compile and produce the same scenes and tags. I still need to search the rest of the project for any other uses of the old names.